When the load amount is left at zero, the flow currently rejects it with the "min/max load" attention dialog, so the user cannot continue without typing an amount. A zero amount should pass through to the normal next step. Separately, if saving an image fails, the stale image reference should not be used afterwards.

In the else branch of the click handler, I check `amount <= instance.viewModel.minAmount!! || amount >= instance.viewModel.maxAmount!!` and show the `max_min_load_error` dialog when it holds. A zero amount probably falls at or below the minimum, so it always hits the error dialog. I want zero to mean "no amount given yet" and go on to the normal path. The smallest fix is to guard the range check with `amount != 0.0` rather than changing the limits or the view model. Negative or otherwise out-of-range non-zero values still trigger the dialog. A test should show that 0.0 skips the dialog and that values at or beyond either bound still raise it.

Lower down, the catch block for the image output stream only logs the message and nulls `ostream`. The `imageUri` created before the failure stays set. Later code would then treat a half-written image as valid. I also null `imageUri` there. Whatever reads it afterwards probably already handles null, but that still needs a look.